The country list screen always fetches its countries from one hard-coded server address. The server it reads from should be configurable, so the app can point at a different host without a rebuild. The current address should remain the default when nothing is configured.

CountryListServer builds its request URL in onCreate from a fixed literal that holds both the host and port and the path /mubyle/web/mb_dev.php/api/getCountries. It then passes the URL to RestJsonClient.connect. The whole list comes from that one request, so the only way to reach another host is to edit the source. The app already keeps settings in the default SharedPreferences, for example the SIP username and server. So I read a "countries_server" string from there and append the unchanged path. The old host is the fallback value, so nothing changes until someone sets the preference. I use a separate key rather than the SIP "server" key, because the SIP host is probably not the one serving this API.

There is an edge case. A stored value with a trailing slash, or one without a scheme, would produce a malformed URL. I leave that to whatever writes the preference, and it probably needs a settings entry, which still needs a look. A test should pin down two cases: no preference set gives the old URL, and a set value gives that value plus the path.